In the chat message-block settings dialog, the "select all" control always unchecks every box on its first tap. When all three block options were stored as unchecked, that first tap does nothing visible and the user has to tap twice. When every box starts unchecked, the first tap should check all of them.

Right now the dialog sets the three checkboxes, msgBlockSetCheck1 to msgBlockSetCheck3, from blockCheck1 to blockCheck3. isSelectedAll keeps its initial value of true no matter what was restored. The click handler on selectedAllView flips isSelectedAll and then applies the result to the boxes. So the first tap always moves toward "none selected". If every box is already off, Android fires onCheckedChanged only for boxes whose state actually changes, so nothing fires and the tap looks dead.

The fix is to set isSelectedAll to false right after restoring the box states, but only when all three stored flags are false. I'm keeping this narrow instead of deriving isSelectedAll from "all three true". That broader rule would change the mixed case, where the first tap currently clears the boxes, and I only want to fix the all-off case. The comment in the click handler also needs updating so it describes the new starting state. A test should open the dialog with all three flags false, tap select-all once, and confirm all three boxes become checked. It should also confirm that a mixed starting state still clears on the first tap.